The offline-download warning dialogs in ProfileActivity still build on the older alert dialog base class from the common package. This covers the not-on-Wi-Fi, SD-card-unmounted and out-of-space warnings. The rest of the kyzz app is moving to its own alert dialog base. These three warnings should use the app-level dialog so they look and behave like the other alerts in the app. Their messages and button handling should stay the same.

ProfileActivity declares three static nested dialog classes: OfflineNotWifiWarningDialog, OfflineSDCardUnmountedWarningDialog and OfflineOutOfSpaceWarningDialog. Each one extends FbAlertDialogFragment from com.vallenix.android.common.fragment.dialog and overrides hooks such as getMessage(). I want them to inherit from the app's own AlertDialogFragment in com.vallenix.android.kyzz.fragment.dialog instead. The fix is to swap the import and change each extends clause. I'm not wrapping or copying the old class, because that would leave the common dependency in place. I'm also leaving the override bodies alone.

Before I do this, I need to check that AlertDialogFragment declares the same protected hooks with matching signatures. That covers getMessage() and whatever else these subclasses override. If anything differs, the @Override annotations will fail to compile. I also need to check that the new base handles instantiation and argument passing the same way. These dialogs are probably shown by class or created through a no-arg constructor elsewhere in the activity, and that must keep working. Any callbacks the old base passed back to the host activity, such as positive or negative clicks, need to reach the activity in the same way. A test should show each warning dialog in its trigger condition. It should confirm the message text is unchanged, that the buttons still run the same actions, and that the dialog survives recreation after a rotation.